In the book-info Realm DAO, the Realm instance is held in a variable called `result` and the query in `realmResults`. Neither name matches what it holds, so the code reads as if it were juggling query results. Rename these locals so the DAO is easier to read and maintain. Behaviour stays exactly the same.

In `getBookInfo` and `upsertBookInfo`, the value returned by `Realm.getDefaultInstance()` is stored as `result`. In `getBookInfo`, the object from `where(RealmBookInfo::class.java)` is stored as `realmResults`. The first is the Realm itself, which later gets closed. The second is a query builder that only becomes a result when `findFirst()` runs. I'll rename them to `realm` in both functions and `query` in `getBookInfo` so the open, query, close sequence reads plainly. Each function still opens its own default Realm inside `withContext(Dispatchers.IO)` and closes it afterwards.

This is purely a rename. The `equalTo("id", bookId)` filter, the mapping with `toBookInfo()` before closing, and the single `executeTransaction` with `insertOrUpdate` all stay as they are. Restructuring to use `use {}` or try/finally would change when close happens if an exception is thrown, so I'm not doing that here. A test should only confirm that an upserted book can still be read back by id.